Uninstalling apps from the launcher's uninstall page works only once. After the user confirms the first removal, the page stops responding and never recovers, and nobody is told whether the removal worked. Users should be able to remove several apps one after another, see whether each succeeded or failed, and have an app's allowed state restored if its removal is cancelled.

Today the page handles a confirmed removal in onItemClicked. It sets busy and starts the system delete screen with an ACTION_DELETE intent for "package:$pkg". Nothing reports back from that screen, so busy stays set. Every later selection on the page is then ignored, and the user gets no word on the outcome. The cause is the fire-and-forget intent: the page has no result to reset busy from. Keeping the intent and clearing busy in onResume would unlock the page, but it would still tell the user nothing about success or failure.

So I'll have the confirmation hand the page, package and item to DialogAction2, which uninstalls through AppStore. The uninstall's status is what should clear busy. The Intent and Uri imports then go. The test has to follow a status broadcast through each step. A pending-user-action status must launch the installer's confirm activity, and presses must be ignored while the uninstall runs. Success must show "Удалено: Игра". An aborted second uninstall must show "Не удалось: Ошибка удаления (3)", put the app back in allowed_apps, and leave busy false on the same page.